Calling getVersion repeatedly, or asking for a flexible update, does not behave properly. Each call builds a fresh update checker with its own update manager, and a flexible update never starts unless immediate updates happen to be allowed. Repeated calls should reuse one checker, and the requested update type should be honoured.

Right now every getVersion call in StoreVersionGMS constructs a new GPStoreCheck, and each one creates its own AppUpdateManager. Each of those probably registers its own install-state listener, and nothing cleans up the earlier ones. I am keeping a single GPStoreCheck in a field and creating it lazily on the first call. Building it in initialize would also work, but building it on first use keeps the cordova.getActivity() lookup exactly where it happens today. Once the checker is reused, GPStoreCheck has to hold its listener and unregister the old one before it registers a new one.

In GPStoreCheck the flow also only starts when IMMEDIATE is allowed, whatever type the options ask for. I am moving the allowed-type check onto the requested type and logging the exception that is currently swallowed. A test should call getVersion more than once on the same plugin. With only FLEXIBLE allowed, an immediate request must start no flow and a flexible request must start exactly one.